When two threads report device data through the reporter at the same time, one caller can receive another caller's result, or a null result, because both share a single static result slot. Concurrent reports need to be serialized so that each caller gets the result of its own report request. This matters because device fingerprint results would otherwise be mixed up between callers.

Right now the reporting method clears the static DefaultRpcManager.lastResult and starts a ReportTask on a new thread. It then polls every 50ms, starting with remaining at 300000 and stopping once remaining drops below zero, until lastResult is non-null, and reads that field as dataReportResult. Because lastResult is one static field, a second caller can clear it after the first caller's task has already written it. A caller can also pick up a result that another caller's task wrote. Each caller's own thread handling is fine; the shared slot is what breaks.

I want a single static lock object in the class. The clear, the task start, the polling loop and the read of lastResult all go inside one synchronized block, so the whole write-then-read sequence for one request is atomic with respect to other callers. Reworking the task to hand back its result directly, for example through a future, would be cleaner. But it would mean changing ReportTask and DefaultRpcManager, and whatever else probably reads lastResult still needs a look. The cost is that callers queue behind a report that may wait up to about 300 seconds.

When reportService is null, the read of lastResult also stays inside the lock. In that case the field is not cleared first, so the caller may still get a leftover value. A test should fire two reports concurrently with distinguishable results and assert that each caller receives its own.